The main screen's click handler is very hard to read and maintain. It sends its local "Msg" broadcast, starts activities, builds the content URI for the export file and formats an error message through helpers with short names like `d0.b_2`, `A.g`, `s.d_2` and `N`, whose purpose is unclear. Nobody can tell from the code what it does or safely change it. I want this handler to call the standard, clearly named Android and AndroidX APIs directly. Clear, export sharing and the Play Store link must behave exactly as they do now.

Right now this listener does three jobs through helpers whose names say nothing. In case 0 it builds an Intent with action "Msg" and extra `change_clear` set to 11. It passes that to `d0.b_2.a(activity.hostActivity).c(intent)`, which in context is a local broadcast to the app's own receivers. In case 1 it exports a file. It gets an object from `FileProvider.c(0, activity.hostActivity, authority)`, typed `A.g`. It reads a root map from field `b` and an authority from field `a`. It uses `A.g.a(path, rootPath)` as a containment test to pick the longest matching root, then builds a content URI by hand. Failures produce a message through `s.d_2.a(...)`, which only joins two strings. Every activity launch goes through `activity.N(...)`.

None of these names carry meaning, so anyone reading the code has to look inside each helper first. The fix is to call the real APIs by name. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. Activity launches become `startActivity`. The path lookup uses `FileProvider.getPathStrategy(context, authority, 0)` with a `SimplePathStrategy`, its `roots` and `authority` fields, and `SimplePathStrategy.belongsToRoot`. The error message becomes a plain string concatenation. I still need to check that `getPathStrategy`, the `SimplePathStrategy` type, its fields and `belongsToRoot` are reachable from this package under those names. If they are not, this part will not compile.

The code invites a shortcut: replace the whole manual URI block with a single `FileProvider.getUriForFile` call. I'm not doing that here. The hand-written logic does a few things I want to keep exactly: it takes the canonical path, picks the longest matching root, trims the root prefix to get the sub-path, and encodes the root key and sub-path separately with "/" left unescaped. Keeping the same steps under readable names means the URI we produce cannot change. Collapsing it can come later, as a separate change. The `IllegalArgumentException` texts stay the same: "Failed to resolve canonical path for" plus the file, and "Failed to find configured root that contains" plus the path.

Edge cases stay as they are. If no configured root contains the file, `bestRoot` stays null and we throw. The null check on `emailUri` before building the chooser stays. In the market branch, the `ActivityNotFoundException` handler still falls back to a browser intent for the Play Store details page built from the package name. The `AppFlags.gmEnabled` block stays as it is. The chooser title "Choose app to process your export file" and the extras on the send intent do not change.

This is not limited to one file. `SelectionClickListener` sends the same "Msg" broadcast with `change_clear` values 1 and 2 through the same unclear helper. `LanguageClickListener`, `ToggleCheckListener` and `FontSizeClickListener` all restart `MainActivity` through `N`. `AppAdapter` loads badge icons through opaque helpers that are really Picasso, plus a string helper from an ads package used for `key + ".png"`. All of these should move to the named APIs at the same time. Otherwise the unclear helpers stay in use and nothing gets simpler. The build also has to declare the localbroadcastmanager and Picasso dependencies explicitly, if it does not already.

Tests should pin down the behaviour, not the wiring. A receiver registered for "Msg" should get `change_clear` 11 when case 0 fires. For a file under a configured root, the export should produce the same content URI as before: the authority, the encoded root key, then the encoded sub-path. A file outside every root should throw with the existing message. When no market app can handle the request, the fallback Play Store intent should be started instead.